The parcel DAO implementation has no way to delete parcels. The abstract DAO declares a delete of a single parcel by its code and a delete of every parcel, but neither is implemented. Callers that clear one parcel or reset the whole parcel table cannot run. Both deletes should work as suspending calls.

The parcel DAO implementation extends ParcelDao. Its other methods run through DBUtil.performSuspending with the __db instance, prepare a SQLiteStatement, bind values, step, and close the statement in a finally block. The two delete operations are missing. For deleteByCode, the parcel code goes into the id column, so the statement is "DELETE FROM parcel WHERE id = ?" with the code bound as text. The id column probably holds the parcel code, and I should check that against the entity. deleteAll is an unfiltered "DELETE FROM parcel".

I follow the same pattern the sibling DAOs use for their delete-by-key methods. Each call is a write, so the flags are not read-only and in a transaction. Each returns Unit.INSTANCE to fit a Kotlin suspend Unit function, which means importing kotlin.Unit. Deleting a code that does not exist should simply do nothing. A test should insert a few parcels and check three things. First, deleteByCode removes only the matching row. Second, an unknown code leaves the table unchanged. Third, deleteAll empties the table and any Flow observers on parcel are notified.